The older screens still need two things from the deprecated goods helper that it cannot do today. The goods manager's "modify" action, on both the main screen and its tabs, has to open the older goods editor for the chosen goods and tell it whether they are on shelf. The older chat's goods and order cards need the same bracketed type tag the other cards show: [拍品], [伙拼], [众筹], [现货] or [定制]. Until then these screens cannot edit goods or label chat cards, so the helper must cover both.

The helper today is a static utility. It works out a type tag from a sale type and an item type: the sale type is checked first, so an auction item whose type is 1 still shows [拍品], and it returns "" when nothing matches. It holds no context and cannot start a screen. The older chat's goods message keeps its item type in a field called craftsmenType rather than the type the existing overloads read. Its sale type can be null, so I can't pass it straight into the existing checks.

For the editor I'll give the helper an optional Context through a second constructor and keep the no-argument one for existing callers. A method will build an Intent for the editor with the extras iid, pid and status, where a null status becomes 0, and start it from that context. I'll name the editor by its class name, not its class, because it is older-screen code. Wiring a direct class reference into this helper seems heavier than a named intent, but I still need to confirm the name resolves.

The goods manager has two entry points. One is from an Activity. The other is from a tab that passes its presenter along. Both map itemStatus 2 to status 1 and everything else to 0, and both pass the goods iid for pid as well, since the goods model probably only gives me the iid. I still need to check that the editor accepts that. The tab's presenter goes unused, because the tab reloads on its own when the goods change. Neither entry point uses the helper's own context; each builds a fresh helper bound to the screen it is given, so a helper made without a context only fails if someone calls the open method on it directly.

For the chat cards I'll add a static variant that reads saleType and craftsmenType from the goods message. Each sale-type check is guarded against null, and the order stays the same: auction, group buy, crowdfunding, then selling and custom by craftsmenType, then "". I'll copy that ordering rather than convert the message to another model first, which would mean an extra mapping just for a tag.

A test should pin down three things. The intent's class name and extras, including a null status becoming 0 and itemStatus 2 giving 1. Both iid and pid carrying the goods iid. And the tag for a null saleType falling through to the craftsmenType checks.